Leaving the gun shop via this button takes the player back to the menu by calling into the old shop panel and gun list. Those objects no longer match how the menu scene is built now. Returning should bring back the main menu with the chosen gun selected in the title bar.

Right now the click handler turns off music, plays a click sound, clears `GameManager.sceneHolder`, and hides `root`. It then hides `menuScene`, resets `menuScene.shopPanel`, selects the gun through `menuScene.gunList.selectGun(gunData.index)`, refreshes the info panel, and makes `shopPanel.root` visible. The sibling handlers (GunShopPanel2, ShopMenu, DailyRewardScreen) are moving to a menu scene where the visible content sits under `menuNode` and weapon selection goes through `titleBar.setSelectedWeapon`. This handler should follow the same pattern.

I'll hide the scene holder instead of clearing it, which probably keeps its contents for when the shop is opened again. Then I'll call `hide()` followed by `show()` on `menuScene`, set the selected weapon on `titleBar`, refresh the info panel, and make `menuNode` visible. Calling `hide()` then `show()` looks odd, but GunShopPanel2 does the same. I still need to check what `show()` actually resets. A test should press the button and check that `menuNode` is visible, that the title bar holds `gunData.index`, and that the scene holder is hidden, not emptied.